Turning the view-distance optimization off can leave players with the wrong render distance. If the cap is applied more than once, for example after toggling optimizations in the panel, turning it off restores the capped value instead of the player's own. If it never capped anything, turning it off still forces 12. The player's own view distance should come back exactly, and be left alone when nothing was capped.

Right now OptimizationManager keeps savedViewDist starting at 12. Every apply with optReduceViewDist set overwrites it with the current view distance and then caps at Math.min(savedViewDist, 6). The panel pushes new optimization flags to the client at once, so apply can run several times before restore. On the second call it records the already-capped value, which may be 6. restore then writes savedViewDist back unconditionally, so a player who never had the cap active gets 12, and one who applied twice gets the capped number.

I'll use -1 as a "nothing saved" marker, since a real view distance is never negative. apply records the value only while the marker is below zero, so only the first call captures the player's setting. restore writes the view distance back only when something was saved, then resets the marker to -1 so the next apply captures afresh. The marker makes a separate boolean unnecessary. Particles are still turned back on in restore, and smart-render is still left alone. A test should check three cases. Applying twice then restoring gives back the original distance. Restoring without a cap leaves the distance untouched. Apply, restore, change the distance, then apply again records the new value.